Several item lambdas in our lazy list and grid code use terse or misleading names. The grid row builder calls its composer `c`, the apps list uses `c` and `appsStateValue`, and the combination cards pass a game identifier under the name `locale`. I want these renamed so readers can tell what each value is, with no change in behaviour.

In GridItemsLambda.invoke, each pair of items becomes one `item` block on the LazyItems scope. The block takes an untyped composer argument, casts it into a local `c`, and then uses `c` throughout: to build the row measure policy, to start the node, to pick createNode or useNode based on `inserting`, to set the measure policy, to invoke itemContent for each item, and to end the node. A one-letter name is hard to follow in a method this long, and it matches the same habit in AppsView. I will rename the raw lambda parameter to `composerArg` and the cast local to `composer`, which is the name the other composable helpers use for their ComposerHandle parameter.

This is purely a rename. The row chunking of two items per row, the SpacedArrangement and Alignments.top arguments, and the `0` flags all stay as they are. The companion renames are `locale` to `gameKey` in CardRecomposer, SectionRecomposer and ComposeUtils, and `c` to `itemComposer` plus `appsStateValue` to `apps` in AppsView. They must be made consistently, or the code will not compile. Any existing UI tests that render the grid and the apps list should pass unchanged, and that is the check that matters here.